In WeeklyRulesTest, the signing-certificate check spells out the fully qualified android.content.pm.PackageManager.GET_SIGNATURES inline, which is noisy and inconsistent with the file's other imports. The reference should read cleanly without changing what the test asserts.

The test in WeeklyRulesTest fetches the app's package info to get the first signing certificate. It hashes that certificate with SHA-256 and compares the colon-separated hex digest with ValidityGenerator.fingerprint. The flag it passes is written as the fully qualified android.content.pm.PackageManager.GET_SIGNATURES, while android.util.Base64 and the backend classes are brought in through imports at the top. The long inline name makes an already long line harder to read.

I'll add an import for android.content.pm.PackageManager and refer to PackageManager.GET_SIGNATURES directly. This is purely cosmetic. The constant, the call to getPackageInfo, the digest and the assertion all stay the same, so the test keeps pinning the fingerprint exactly as before. I should check that no other PackageManager name in the file clashes with the new import. The same batch also touches WeeklyChallengeTest: it updates the offline sheet text and restores the coin balance after the gold replay test. That work is separate from this rename.